On the "my replies" screen, tapping a reply sometimes opens the wrong item's detail page, or crashes. Another crash happens when a refresh result arrives before the first load has succeeded. Tapping a row should always open that reply's comment detail, and refreshing at any time should work without crashing. The search header should still sit at the top of the list and should not be clickable.

Today the click handler in MyReplyActivity assumes exactly one header row and reads linkedList.get(position - 1). The list comes from a pull-to-refresh widget's getRefreshableView(), which probably puts its own loading header on the ListView as well. That means the real header count can be higher than one, so the mapping from row position to linkedList goes wrong. Instead of hardcoding another constant, I'll subtract lv.getHeaderViewsCount(). That stays correct however many headers the widget and this screen add.

The adapter is created only in the flagInt == -1 branch of the load callback. A refresh result that reaches the notify call before that branch has run finds adapter null. I'll attach the search header with addHeaderView(headerView, null, false) in initView, right after lv is obtained. Passing false makes the header unselectable, so taps on it never reach onItemClick with a bad index. Immediately after that, I'll create a SchoolDynamicAdapter over linkedList and call setAdapter. Doing the header first matters, because older platforms reject addHeaderView after an adapter is set. I'll leave the first-load branch rebuilding the adapter as it does now, and update its comment.

I still need to check whether headerView is attached anywhere else, so it doesn't end up added twice. A test should confirm that tapping the first data row opens the first element of linkedList, that tapping the header does nothing, and that a refresh before any successful load does not crash.